When the foldable label list is folded and holds fewer labels than the collapsed limit, it still shows the full collapsed slot count. The padding slots are empty items and can crash. Short lists should show only their real labels, with no phantom entries.

Right now getItemCount in FoldableLabelAdapter returns collapsedCount + 1 whenever showFold is true and expanded is false, no matter how many labels are in mData. With only a few labels, the RecyclerView asks for positions past the end of the data. The bind code then gets a null SystemLableInfo. It calls item.getLabelName() before the null check that follows, which throws. The fix I want is to fold only when mData.size() is greater than collapsedCount. Otherwise the count should fall through to the normal path, which probably returns the data size plus any header or footer. Padding the list and then hiding blanks would be the wrong approach, because a short list has nothing to fold.

I'm also making the text assignment null-tolerant, since the visibility check right after it already treats a null item as a case to handle. Positions in the fold range could probably still map to a missing item. The position-to-item mapping and the fold item's view type still need a look to confirm they agree with the new count. Tests should cover these cases: fewer labels than collapsedCount gives exactly mData.size(), exactly collapsedCount labels gives no fold item, and collapsedCount + 1 labels gives collapsedCount + 1.